The lock list screen can show the wrong car data or fail while loading. The worker thread that fetches the car list replaces the shared list while the main thread may still be clearing or drawing it. The main thread alone should change the list it displays.

Right now the background thread in LockListActivity sends message 257 so the main thread runs ShowLoading. It then assigns ddcService.getCarList(mobileNo) straight to alarmList. The comment already says this field is written on the worker and read on the main thread by ShowLoading and updateAlarmList. So 257 may be handled after the new list has landed, and ShowLoading then acts on the fresh data, not on the list shown before. Adapters can also see the list change under them.

I'll keep the fetched list in a local variable, check it for null and empty there, and pass it along in Msg.obj with message 258. The handler assigns alarmList from msg.obj before HideLoading and updateAlarmList. Then 257 handling only ever touches the old list. The empty path leaves alarmList alone. AlarmList gets the same fix by passing each page. A test should confirm the cars appear after load.